Signed-in users see a "Profile" row in settings, but there is no profile screen behind it. Users should be able to open a profile page that shows their account name and email, link to the privacy policy, and let them sign out. After signing out they should land back on the settings list, which then offers sign-in again.

Today AppSettingsGraph takes navigationManager and loginManager only as plain constructor arguments and hands them on to other wiring. It does not keep them as properties, so nothing outside can reach them. The settings screens get what they need through AppSettingsInjector, and that interface offers the analytics they track and screen navigations such as user settings, help/feedback and notification settings. A profile screen's view model needs five things. It needs the NavigationManager, the profile screen's own navigation so it can pop back after sign-out, the privacy policy navigation, the login manager and ZProfileManager to load the user. So the injector has to expose all five. AppSettingsGraph has to implement them, which means making navigationManager and loginManager private vals and returning the provider-backed profile and privacy navigations and the profile manager. Those probably already exist in the graph, which still needs a look.

I'll expose each one through the injector, following the accessor pattern the settings fragments already use, rather than reaching into the graph directly from the fragment. The fragment builds its view model through a small factory from those accessors. Edge cases: the user can be null, and then the email falls back to loginManager.getUserEmail(). A test should open the profile route and check that tapping "Privacy policy" starts WebViewActivity.